In AppCompatEmojiTextHelper, boolean parameters and locals all carry the generic name `value`. This makes it hard to tell, when reading the code or an IDE hint, whether a flag means "enabled" or "all caps". The names should state what each flag means, with no change in behaviour.

Today `loadFromAttributes` keeps a local `value`, which defaults to true. It overwrites `value` with `getBoolean(14, true)` only when index 14 is present. It recycles the TypedArray in a finally block and then passes the result to `setEnabled`. Both `setAllCaps(boolean value)` and `setEnabled(boolean value)` forward to `textHelper.helper` using the same generic name. Nothing is broken. The naming just hides intent.

I will rename the local and the `setEnabled` parameter to `enabled`, and the `setAllCaps` parameter to `allCaps`. Renaming only parameters and locals leaves every caller and signature unchanged, so nothing else in the project has to move. The same cleanup is going on elsewhere; an interface method `d(boolean value)` becomes `onPlayWhenReadyChanged(boolean playWhenReady)`, for example. The default-true path, the recycle ordering and the index 14 lookup all stay exactly as they are. Existing tests should still pass. If a test is added, it should check that a missing attribute still enables the helper.